The static byte on ListMenu called textColor is not a colour. It holds twice a half-height value from UiConstants and is used as a vertical extent. It is the height argument in the menu's touch hit tests, it is passed to drawMenu, and MenuScreen adds it into the y position of its items. The misleading name invites misuse, for example someone passing it to a colour setter. The field and the UiConstants value it is built from should be named for what they measure. The other UiConstants names that are just as misleading should be fixed in the same pass. Behaviour must not change.

Each construction of ListMenu overwrites its static textColor with (byte)(UiConstants.baseSize << 1). The field is then the fourth argument to StatusReporterAlt.hitTest, after an x, a y and a width of rowHeight, so it acts as a height. It is also passed to frameRenderer.drawMenu in ListMenu.paint and in MenuScreen.paint. MenuScreen adds it to panelY along with titlePadding and lineHeight to place its items, and the cleanup method sets it back to 0. All of these uses point to the height of the title or tab strip above the rows. I'm naming the field tabHeight and the UiConstants source tabHalfHeight, since the field is that value doubled.

I'm renaming rather than adding a new accessor or computing the value at each use site. Doing so would change when the value is fixed: today it is a shared static that every construction overwrites, and other screens read it without owning a ListMenu. A pure rename keeps the cast to byte, the left shift and the reset in cleanup exactly as they are. ItemListPopup uses half of UiConstants.iconSize as a vertical offset next to itemFont.drawString, so that reads as a font height and becomes itemFontHeight in the same sweep. I still need to grep for every reader of ListMenu.textColor, UiConstants.baseSize and UiConstants.iconSize, including the drawMenu implementation, so that no reference is left behind. Because Java resolves statics by name, any missed reference fails at compile time.

The edge cases are the same as before, because the logic does not change. The byte cast still truncates large scaled values, and a MenuScreen painted before any ListMenu is constructed still reads whatever tabHeight holds at that point. A test should check that hitTest hits and ListMenu and MenuScreen paint output are identical before and after, at each scale level with touch on and off.